The SensorView method that devices use to push their configuration is called setCheckHeartBeat, but it does not set a heartbeat flag. It merges any selected preset, sends the configuration, and can ask for learn mode. Every device implementation, callers and comments included, should use a name that says what the method does, so readers stop being misled. No behaviour should change.

In VuiController, setCheckHeartBeat(boolean argSkipSetToLRN) copies DeviceMessageDispatcher.vuiControllerPreset in when one is set. It then sends the configuration and, when the user confirms, calls itself again with true so learn mode is not requested a second time. It is also the follow-up for caller 0xFF after activation. The name points to a heartbeat setter, and that is wrong. Repeater, XLaterDevice and SrcdoDevice have the same override doing the same send-configuration work. Because it is an @Override of a SensorView method, I have to rename it everywhere together: the interface declaration, every implementation, and every call site.

I'll rename it to sendConfiguration and leave the signature and body untouched. I considered adding a new method and keeping the old one as a delegating alias, but that would leave the misleading name in the interface, so a plain rename is better. Javadoc and comments that mention the old name need updating too, including the setSelected notes and SrcdoDevice's frame-layout comments. I still need to check the interface and any remaining implementations or UI callers with a project-wide search. There is no behaviour to test beyond the project compiling and existing send and retry paths still routing through the renamed method.